The top-bar button handlers compare the selected position against bare numbers (0 for square mode, 2 for list mode in the shopping lists screen). That is hard to read and easy to get wrong. The positions should be named consistently across screens without changing which button does what.

Right now onButtonClickListener in ShoppingListsV2Fragment checks optionSelected against 0 and 2. Position 0 sends the "Listas_modo_caja" event, clears displayScreenInListMode and draws the lists in square mode. Position 2 sends "Listas_modo_listado", sets the flag and draws in list mode. The only clue to what those numbers mean is the comment above them. The sibling fragments have the same problem. BasketSessionFragment compares against 2 and 1, and ShoppingListItemsV2Fragment mixes a literal 3 with MENU_OPTION_KEYBOARD and MENU_OPTION_SCAN, which its own comment admits are named for their index rather than for what the top bar shows there.

I'll use position constants that the top-bar layout class owns, named LEFT, CENTER, CENTER_RIGHT and RIGHT. Reusing the fragment-local MENU_OPTION names would keep the misleading meaning. This screen uses TopBarButtonsLayout rather than TopBarLayout, so that class needs its own LEFT and RIGHT constants, and they must equal 0 and 2 so the existing comment and behaviour still hold. The other two fragments need their literals and switchButtonsVisibility(0, …) calls converted in the same pass. A test should confirm that position 0 still draws square mode and position 2 still draws list mode, and that any other value changes nothing.